In the app update flow, the cancel-confirmation dialog never goes away once it has been shown, even after the update request responds. Repeated update checks can also stack duplicate copies of that dialog. It should close when a response arrives and show only once at a time.

Right now the code keeps only cannelBuilder, a MaterialDialog.Builder, and never the dialog it produces. In onReponse it calls cannelBuilder.build().dismiss(), but build() makes a brand-new dialog that was never shown. Dismissing that does nothing to the one on screen. The show path has the same flaw: it checks cannelBuilder.build().isShowing(), which is always false for a fresh dialog, and then calls cannelBuilder.show(). So each time that branch runs, another dialog probably gets stacked.

The fix is to keep the MaterialDialog that cannelBuilder.show() returns in a field. onReponse should dismiss that instance when it is non-null. The show branch should only show when the field is null or its dialog is not showing. I'll keep the builder as it is, so it is still created once, with the lazy null check that already guards its setup.

A test should check that a response closes the visible cancel dialog. It should also check that a second trigger while the dialog is up does not open another one.